The auth domain code still imports PayUserStatus, PayMemberStatus and PasswordV2WithType from their old welritec packages, but these types now live in other modules. The imports need to point at their new locations so the auth core compiles against the relocated shared types.

This file sits in com.pririnor.welritec.auth.core.domain and imports PayUserStatus from com.pririnor.welritec.auth.core, and PasswordV2WithType and PayMemberStatus from the local domain.entity package. Those types are moving. PayUserStatus goes to com.pririnor.payapp.core.payauth, PasswordV2WithType goes to com.pririnor.payapp.feature.jalsano.core.domain.entity, and PayMemberStatus goes to payapp.auth. Once the old declarations are gone, every stale import breaks the build. The fix for this file is only to repoint those three imports. The other domain.entity imports stay where they are, and nothing else in the file changes.

I could keep type aliases in the old packages, but that would hide the move and leave two names for one type. Fixing each import directly is cleaner. The same update has to happen in the repository implementation, the mappers, the remote data source, and app.util4, where toUserStatus lives. Those other files are also picking up renamed members, appApiProviderPrefix, resultCode/resultMessage and deviceTypeCode, so I should check that nothing in this file uses them. Compiling the module is the main check, and the existing status-mapping tests should still pass.